The home advert list in AdvertManager can be read in a half-built state. While the network response is being parsed and filtered, other code such as getHomeAdvert may see the raw list with entries that are about to be dropped, or an iterator may be disturbed. Readers should only ever see either the previous list or the finished, filtered list.

Right now the response handler writes `map.get(KEY_AD)` straight into the `homeAdverts` field. It then walks that same list with an iterator, clamps negative weights and calls `iterator.remove()` on entries it does not keep. So for the whole filtering pass the shared field points at a list that is being changed. A reader on another thread, most likely getHomeAdvert or the weighted picker, can see unfiltered entries or race the removal. The field is also not volatile, so a finished write may not be seen promptly by other threads.

My fix is to build the result in a local `adverts` variable, do all the clamping and removal there, and only then assign it to `homeAdverts`. I will mark the field volatile so that assignment is a clean publish. The null-versus-empty meaning has to stay the same, because getHomeAdvert depends on it. When the map is null, the local starts as a copy of the current list, so the field keeps its contents, though the copy becomes a new object. When the result is null or empty, I assign it to the field before returning early, so an empty result still records "requested, nothing usable", and the callback is still skipped. On success the assignment happens before `callback.onSuccess()`.

A test should check that a reader running during parsing never sees entries the filter drops. It should also check that an empty response leaves the field empty rather than null, and that no callback fires in that case.